The generated Java callback wrappers for the AppLovin bindings use meaningless parameter names such as p0 and p1. Anyone reading or debugging them cannot tell which argument is the initialization status and which is the error message. The public callback methods should carry descriptive parameter names.

In MaxAdapter_OnCompletionListenerImplementor, onCompletion takes an InitializationStatus and a String named p0 and p1, and it forwards both unchanged to n_onCompletion. The names say nothing about the arguments. I rename them to initializationStatus and errorMessage in the public method and in its forwarding call. That matches what the status and string mean in a completion callback. The types and the argument order stay the same, and so does the activation in the constructor, so Java callers and the native bridge see no difference. Java parameter names are not part of the method signature.

I leave the private native declarations with their p0-style names, as the sibling implementors do. Those names are internal, and changing them gains nothing. The same renaming is applied to the other listener implementors, for signal collection, initialization success and postbacks, so the set stays consistent. The other generated files probably need the same treatment. A test only needs to confirm that each callback still reaches managed code with the same values, null included.